Several tests in the CodeCompleter test class repeat the same four-line ritual to get a completer ready: construct it, lex the text into its fragment, build the chart with cyk.initArray1, and call evaluate at a cursor position. The copies add noise, hide what each test is actually about, and mean any change to that setup has to be made in every test. I'd like that preparation written once and shared, so each test reads as "a completer for this text at this position" followed by its assertions. The tests' behaviour and assertions should stay exactly as they are.

Right now reduceReparsesAsAFreshParseOfTheShorterText, completesTheValueOfAnAssignment and answersGrammarQueriesOnAPartialParse each build a CodeCompleter by hand. They assign cc.fragment from LexerToken.parse(text), assign cc.matrix from cyk.initArray1(cc.fragment), and then call cc.evaluate at some position before making assertions on cc.root, maxCover, validatedSymbolsAtPos or weightedLength. The sequence is identical in all three. Only the text and the cursor position differ.

I'll add a small static helper next to the existing static sorted helper. It takes the text and a position, does those four steps, and returns the completer. Each test then gets a one-line setup. A builder or a @BeforeEach method doesn't fit: every test uses different text and a different position, and some keep the position in a local variable for later assertions. A plain factory method taking both arguments is the simplest shape. I'll keep it static and package-private like sorted and give it a short doc comment.

I need to keep the order of operations the same. The fragment has to be set before initArray1 reads it, and evaluate has to run last. In completesTheValueOfAnAssignment, the pos local is declared after the completer today, so it has to move above it to be passed straight in and still used by maxCover and validatedSymbolsAtPos. In reduceReparsesAsAFreshParseOfTheShorterText, the test goes on to call cc.reduce and inspect the completer afterwards. The helper only replaces the initial setup, so that later mutation stays as is. answersGrammarQueriesOnAPartialParse passes the literal 7 as before.

No production code changes; this is test-only. Any other tests in the class that build a completer differently, for example without calling evaluate, should be left alone rather than forced onto the helper. The existing assertions are the check here. They must still pass unchanged, which confirms the helper produces the same chart and root as the inline code did.